The HigButton view, like several other views and fragments, reads its custom XML attributes through an import alias, `StyleableAttrs`, for `R.styleable`. It imports `R` directly as well. The alias hides where the identifiers come from and makes the code inconsistent. The attribute references should use the plain `R.styleable` names, and behaviour must not change.

In HigButton's init block, the code calls obtainStyledAttributes with `StyleableAttrs.HigButton`. It reads higTitle with getString, and higIconRight and higIconLeft with getResourceIdOrNull, through the same alias. Then it recycles the typed array. The file already imports `com.mivotor.location.tracker.R`, so the aliased import of `R.styleable` is redundant. It also creates a second name for the same thing. I plan to drop the alias import and write `R.styleable.HigButton` and `R.styleable.HigButton_higTitle`, `_higIconRight` and `_higIconLeft` directly. This resolves to exactly the same generated constants, so the parsing order, the defStyleAttr argument and the defStyleRes of 0 all stay as they are.

The same cleanup applies to SubscriptionOptionView's styleable alias. It also covers the aliased imports of navigateSafe, viewBindingDelegate and findNavController in the fragments, so the call sites there switch to the real names. The only risk is a leftover use of the removed alias, which would fail to compile. There is no runtime edge case, so a successful build is the main check. Attributes set in layouts should still apply to the title and the icons.